Our Robolectric UI tests get their shared interaction helpers from several per-feature step classes. SuperviseSteps, PlanSteps and Mesh each have their own way to open a home tile, click a popup entry, confirm a dialog, find a view or load canned backend data, and the tests call them from unrelated packages. The tests for supervision plans and trade reports should get these common steps from one shared test entry point. That keeps the helpers consistent, and new tests don't need to depend on another feature's step class.

Right now this test opens the plans tile through SuperviseSteps.openTile(null, 1). It picks brigades through SuperviseSteps.clickPopup and closes the date-range dialog through PlanSteps.confirm(). Other tests do the same kind of thing with their own copies. HiddenDangerTest uses PlanSteps.openTile(32). MeshingAtyGridMemberTest uses Mesh.open. ListBuildAtyTest uses PlanSteps.find. So "open a tile with a given permission bit" and "click a popup item" exist in several places, probably with small differences between them. I'm moving openTile (permission string plus tile bit), clickPopup (still returning the PopupWindow, because TradeSuperviseAtyTest asserts isShowing on it), confirm, find, tap and data into TestApp. Every caller then goes through one implementation.

The confirm in TestApp takes an argument, and tests with a single open dialog pass null. I need to make sure null means "the latest dialog", as PlanSteps.confirm() behaves now. The Mesh.open replacement is openTile(null, 2) followed by settle(), so I have to check whether openTile already settles, or whether Mesh.open did extra work. PlanSteps.click and Mesh.page stay where they are for now. I drop the unused SuperviseSteps imports. The check is that these tests still pass without changes: the same requests are recorded, the same toast texts appear, and the same popup states hold.